Kotlin code cannot call `CommonUtils.getCurrentTime()` or `CommonUtils.getSecondsTimeStamp()` as functions, because today they exist only as the `currentTime` and `secondsTimeStamp` properties. Callers written in call form should compile and behave exactly like the property reads, and existing property readers must keep working.

Right now `currentTime` is a computed property that reads `System.currentTimeMillis()` on every access. `secondsTimeStamp` divides it by 1000, truncating. On the JVM their getters are already called `getCurrentTime()` and `getSecondsTimeStamp()`, so Java can call those names. Kotlin cannot, and call-style code will not compile. I can't just add functions with those names: each would have the same JVM signature as the property getter, and the compiler rejects that as a platform declaration clash. Renaming or removing the properties would break every caller that reads them, so I keep both forms.

I'll use `@JvmName` to move the property getters to other JVM names. That frees the `get…` names for two plain functions that return the properties. Kotlin property access reads as before. Java callers of `getCurrentTime()` and `getSecondsTimeStamp()` now land on the functions and get the same values. A test should check that both forms return a current time and that the seconds form truncates, so 1 999 ms gives 1. The call sites that need the call form still need a look.